The HTML image holder still depends on the old catch-all helper class for the screen width and for image loading, and it extends the old HTML holder base. The neighbouring holders are moving to the shared view-holder base and to dedicated utilities. This one should follow, so the old helpers can eventually go. Behaviour must not change: images with a positive ratio are still sized to 51% of the display width, and the fallback loading path stays as it is.

Right now ImageHtmlHolder extends BaseHtmlHolder. For an HtmlImage whose getRatio() is above zero, it takes ViewHelpers.DisplayHelper.getScreenWidth, multiplies it by 0.51, derives the height as width divided by the ratio, and calls ViewHelpers.ImageHelper.loadImage at that exact box size. When the ratio is zero or less, it leaves the layout params alone and passes ti_ic_load_default_image for both drawable arguments. The sibling holders (text, list, plain, quick-tag) are switching to viewholder.HtmlViewHolder and to small util classes. Leaving this one on ViewHelpers would keep the whole helper class alive for one caller.

My plan is to do a straight swap and not move the sizing logic into a new helper. I switch the base to HtmlViewHolder, use TUIUtils.getDisplayWidth for the width, and call util.ImageLoader.loadImage in both branches with the same arguments. Both branches stay as they are. I still need to confirm three things: that getDisplayWidth returns the same value as the old screen-width call (for example whether decorations count), that ImageLoader.loadImage has matching overloads for both the sized call and the placeholder-only call, and that HtmlViewHolder offers the same constructor and bind contract. A test should check that a ratio of 2 gives a width of 0.51 × display width and half that as the height, and that ratio 0 leaves the params untouched and uses the default drawable.